The call-history manager's accessor is being consolidated. CmmPBXCallHistoryNewManager is meant to be reached through getInstance(), the same way the other managers in this code are. Callers that still go through getLazyInstance() are out of step with that, and the media cover helper is one of them. Every place where the helper fetches a recording item, registers or unregisters its recording listener, deletes a recording or checks whether a recording exists should use the standard accessor. Playback, listeners and deletion for call recordings must behave exactly as they do now.

MediaCoverViewHelper talks to CmmPBXCallHistoryNewManager in five places, always through getLazyInstance(). It calls getRecordingItem(audioFileId) to refresh item.mediaFile after a download result. It calls addCallLogListener and removeCallLogListener for recordingListener when listeners are attached and detached. It calls deleteRecording(mediaFile.id) when the item is not yet downloaded, it comes from a call record, and PbxFeatureOptions.isPbxFeature168() is on. It also calls hasRecording(item.recordingItem?.id) to decide whether to call notifyLoading(). The other managers in this file, such as HeadsetUtil, CallHistoryManager and SipAudioPlayerManager, are all reached through getInstance(). The related files are moving their CmmPBXCallHistoryNewManager calls to getInstance() as well, so this helper should follow.

I am switching each call site to getInstance() and leaving the arguments and the code around each call alone. I am not keeping a cached field for the manager. The file already fetches every singleton at the point of use, and a field could hold on to an instance across the attach and detach lifecycle. The one pairing that matters is listener registration: add and remove must reach the same manager, or recordingListener leaks or never detaches. Both now go through the same accessor, and I should still check that getInstance() returns one stable instance rather than building a new one. Whether getLazyInstance() keeps any other callers, or can go away, is something to check across the project. The wider set of changes also renames some types and touches other methods, and those live in other files.

A test should confirm that attaching registers recordingListener and detaching removes it from the same manager. It should confirm that a matching audioFileId refreshes mediaFile from getRecordingItem. The delete path and the hasRecording path with feature 168 on should still call deleteRecording and hasRecording, the latter triggering notifyLoading() when it returns true.